When the product detail screen fails to load its data, nothing tells the user. The screen keeps its placeholder layout text and the order button does nothing. A failed request should show a brief network-error message so the user knows something went wrong.

Today initData in ProductDetailActivity posts the product id with NetUtil.postVolleyNodialog. No progress dialog appears, and the onError callback is empty. When the request fails, the views keep their layout text and the order button never gets a listener. To the user the screen just looks broken and silent. The same empty onError pattern exists in the order screens, and I'm filling those in alongside this one with the same short "网络异常" toast through ToastUtil.

I'm keeping the fix to a toast in onError. I'm not adding retry logic or a dialog, because the request has no dialog to dismiss and the rest of the app already reports failures this way. The comment above the call needs to say that onError now informs the user while the views and button stay as they were. A check should pin that a VolleyError on the detail request shows the toast, and that the order button is still left without a listener.